The image card adapter has dead and misleading code that makes the like-button logic harder to follow. It makes a bare call whose result is thrown away, and it allocates lists that are overwritten at once by the result of loading likes. The flag that records whether an item was un-liked also has a name that says nothing. The cleanup should leave the adapter's behaviour exactly as it is while making the like/unlike path easier to read and review.

In the image download helper, a bare System.currentTimeMillis() call sits before the HttpURLConnection is opened, and its result is never used. In the bind path, likes is set to a new ArrayList and then immediately reassigned from loadLikes(context). In the like button's onClick, list is created as an empty ArrayList and then overwritten by the chained assignment from loadLikes. None of these allocations or calls affect anything, so I can drop them. For onClick, I can declare list directly from the chained assignment, which keeps list and likes pointing at the same loaded list as before. I'll also rename temp to removed, because it marks that the image was found and taken out. The early return after a removal then reads as the comment explains: the list is already saved, so don't add the URL back.

I must not change behaviour. The null check on likes, the loop that removes matches and saves, and the reset to the unlike icon all stay the same. Whether loadLikes can return null still matters, because the existing null branch handles that. A test should confirm that tapping like on a liked item removes it and saves once without re-adding it, and that tapping on an unliked item adds it. The related files get the same kind of tidy-up: unused allocations and imports, clearer parameter names, and casts that aren't needed.